The TapJoy event forwarder's Tapjoy callbacks have parameters with meaningless names like s and i. In onVideoError and onGetCurrencyBalanceResponseFailure, a reader cannot tell what gets put into the "network_desc" bundle entry. The callback parameters should have names that say what they carry, matching the cleanup in the other mediation adapters. Behaviour must stay exactly the same.

Several anonymous Tapjoy listener overrides in TapJoyMediationEventForwarder use placeholder parameter names. onPurchaseRequest takes a String s. onRewardRequest takes a String s and an int i. onVideoError and onGetCurrencyBalanceResponseFailure each take a String s. The last two forward that s as "network_desc" in a Bundle passed to showAdapterListener.onAdShowFailed with AdiscopeError.MEDIATION_ERROR. With a name like s, you have to check the Tapjoy docs to know it holds an error message. I'll rename them by meaning: productId for the purchase request, itemId and quantity for the reward request, message for the video error, and error for the balance failure. The same kind of rename is going into the UnityAds forwarder (message) and AdMobAdapter.showInterstitial (unitId), so the adapters stay consistent.

This is only a rename. Parameter names are not part of a Java override's signature, so the @Override bindings to the Tapjoy interfaces still hold. The bundle keys, error codes and null checks on showAdapterListener stay as they are. The purchase and reward handlers stay empty, so their renamed parameters are still unused. The one thing to be careful about is updating every use inside each body: the putString calls must now use message and error, or the code won't compile. There is no new behaviour to test. A compile and a check that a video error still sends its text as "network_desc" are enough.